Some private fields in the event model and the splash screen use capitalised or cryptic names, such as `Description`, `AppName` and `bW`, which break Java naming conventions and make the code harder to read. Rename them to clear lowerCamelCase names without changing any behaviour, including JSON parsing of the "Description" key.

In ItemEvent the private field is named `Description`, with a capital D. Because of that, the constructor assigns it without `this.`, which looks as if it writes to a type rather than a field. I want to rename it to `description`, write the assignment as `this.description = description`, and have `getDescription()` return the new name. The comment above the field warns that Gson needs the capitalised JSON key exactly. That matters here: the `@SerializedName("Description")` annotation must stay as it is, because that string, not the Java field name, decides what Gson reads and writes. So renaming the field is safe as long as the annotation stays.

The splash view's `AppName` and `bW` get the same cleanup, becoming `appName` and `blurWhite`, with every use updated. A test should check that JSON with a "Description" key still fills in `getDescription()`, and that a round trip still writes that key. Any code that reaches the old field names through reflection probably needs a look.